When a rider sets a destination during an ongoing ride, the success handler writes it to the current ride under the old name for the destination field. The ride model now calls this the dropoff address, and other screens read it that way (for example, prefilling the destination from the active ride). The set-destination callback should record the address the same way, so the new destination shows up wherever the dropoff is read.

SetDestinationCallback has three success paths: object, array and blank response. Each does the same three things. It stores request.getAddress() on fragment.currentRide through setDestination, posts an EmptyEvent on the fragment's event bus so listeners refresh, and hides destinationWrapper with setVisibility(8). The ride model is moving to the term "dropoff address", and the destination screen now reads the active ride's destination with getDropoffAddress. So this callback should write through the matching setter, setDropoffAddress. Otherwise it no longer lines up with the accessor name the readers use.

I am keeping the change to the setter name on all three paths, so they stay consistent. The event post and the visibility call stay untouched. I could fold the three duplicated bodies into one helper, but that is a separate cleanup, and I don't want to touch the call order here. I still need to check two things: that setDropoffAddress on the ride type takes the same address type that request.getAddress() returns, and that no other caller still uses setDestination. A test should confirm that, for each of the three response kinds, the ride's dropoff address ends up equal to the requested address and the wrapper is hidden.